Several methods the web page calls on the native JavaScript bridge misbehave. Zooming from JavaScript touches the WebView off the UI thread. When Baidu location fails, the location client keeps running and stays registered. A "no network" toast appears even when the device is online. One request path falls through and parses a response after it has already reported a failure to the page. `nativeSignature` decodes its parameters loosely, so values may not arrive as strings. Each of these should behave correctly and predictably: UI work on the main thread, resources released on failure, accurate messages, and one callback per call.

`@JavascriptInterface` methods run on a WebView background thread. `ZoomIn` calls `mWebView.setInitialScale` directly from that thread, while WebView methods are expected on the UI thread. I'll post that call through `mActivity.runOnUiThread`, the same way the bridge already uses `mActivity` elsewhere. In the two `onReceiveLocation` listeners, a latitude below 0.01 means failure, so the code reports "{}" and returns. It never unregisters the listener or stops `mLocationClient[0]`, so the client keeps delivering fixes and may fire the callback again. I'll unregister `this`, stop the client and null the slot before calling back. I still need to check that the success path does the same teardown, so both paths end the same way.

In the `else` branch near line 760, the code shows `R.string.tips_not_network` whenever `mActivity` is non-null. That branch isn't only reached when the network is down, so I'll also check `!NetworkUtils.isNetworkConnected()`. In the response handler around line 1050, the failure branch posts `callJavaScriptFunction(callbackId, "")` but doesn't return. Execution then reads `response.body().string()` and parses it, which can throw or send a second callback. I'll add a `return` there.

`nativeSignature` uses `JSONUtils.fromJson(paramsJson, HashMap.class)`, a raw map whose values might be numbers or other types, yet the code then treats them as strings, for example with `params.get("access_token")`. I'll decode with `GsonUtils.fromJson` and a `TypeToken<HashMap<String, String>>`. I should confirm that `GsonUtils` accepts a `Type` and how it treats null or invalid JSON. Tests should check four things: a failed location stops the client and calls back exactly once, the error path calls back once, the toast appears only when offline, and numeric JSON params still come through as strings.